In the DeFi history line JSON adapter, the inner loops over a row's columns use a counter named `i1`. Next to the outer index `i`, that name is easy to misread and makes the index arithmetic hard to check. The loops should say that they walk columns, with behaviour unchanged.

Each row is a JSON array with a timestamp at position 0 and value columns after it. On the first row, while `allEntries` is still empty, the deserializer creates one list per value column, which is `childLength - 1` lists. For every row it then walks positions 1 through `childLength - 1`. Each value goes into list `i1 - 1` as an `Entry` carrying the outer index `i`, the float value and the row's timestamp. A row of length 1 or less makes the method return null. The counter `i1` sits right next to `i`, so telling "which row" from "which column" takes effort. That matters most in `allEntries.get(i1 - 1)` and `new Entry(i, ...)`.

I'm renaming only the counter to `column`. Bounds, the off-by-one shift and the short-row check stay exactly as they are, and behaviour doesn't change. I'm not pulling a helper out or reshaping the loops, because that would change more than this rename needs. `ChartStyle1JsonAdapter` uses the same `i1` pattern in its loop and switch, so it gets the same rename for consistency. Existing parsing tests, if any, should still pass unchanged.